The style-105 sticker binder still reads the sticker item and avatar view through accessors that no longer match the API the other sticker and pack binders now use. It needs to follow the current accessors so it compiles and still shows the thumbnail, author name and avatar.

Right now the binder loads `stickerItem.imageUrl` into `stickerImage`. It copies `stickerItem.title` into the title view only when that value is non-blank, so a null or blank value leaves the old text in place. When `stickerItem.sticker` is an `OnlineSticker`, it loads `authorAvatar` into `avatar.simpleDraweeView`, with the title as the fallback. The neighbouring binders are moving to `thumbUrl`, `value` and `avatar.getSimpleDraweeView()`, so this file has to match or it will probably stop compiling. I'll use `thumbUrl` for the image, `value` for the wrapped sticker and `getSimpleDraweeView()` for the avatar.

The title should now come from `authorName`, and that same value becomes the avatar fallback. I still need to confirm that `authorName` carries what `title` used to carry for these items, so the label doesn't change. Everything else stays as it is: the blank check, the `OnlineSticker` type check with its explicit cast, and returning true. A test should check four things: the thumbnail URL reaches the loader, a blank author name leaves the text untouched, items that are not online skip the avatar load, and the name is passed as the fallback.